The daily life-app refresh does not do its job. The timer meant to refresh life-app content sends a request that skips the life-app branch, so life apps are never reloaded on schedule. When more than one card pool page exists, the newest one also takes over the daily scheduler for all the others. A life-app answer that arrives after its page is gone still tries to close the loading dialog and update the list. Each page should refresh its own life apps on schedule and ignore late answers.

Right now `mUpdatePolicy` is a static field, and `init` overwrites it with a new `DailyScheduler` each time. The existing comment says as much: each new instance replaces the scheduler for every instance, so earlier pages lose their scheduler. I am making the field an instance field so each fragment keeps its own. I still need to check whether anything stops or tears down the scheduler when a fragment goes away. With one scheduler per instance, an old page's timer could otherwise keep running.

The bigger bug is in `updateLifeAppContent`, which calls `doGetCard(4)`. In `doGetCard` the life-app request is gated by `canGetLifeApp(fromWhere)`, and the comment there says life apps load for every fromWhere except 1 and 4. A call with 4 therefore only reaches the composite branch, and the "life app" timer never loads life apps. I could loosen `canGetLifeApp` to accept 4. That would also make the composite daily timer, which uses 4, fire a life-app request, and its exclusion looks deliberate. So I will give the life-app path its own value, 5. I still need to confirm that 5 passes `canGetLifeApp` and means nothing special elsewhere in `doGetCard`, such as in the composite branch. I will also update the comment so it talks about the composite timer alone.

Because the life-app request now really goes out from a timer, its `onGetCardContent` callback can come back after the fragment is detached. I will return early when `!isAdded()`, before `CloseLoadingDialog` or `mWrapperAdapter` are touched. Tests should check three things. Two instances each keep their own scheduler. `updateLifeAppContent` reaches the life-app branch while fromWhere 4 still does not. A callback delivered after detach changes no UI.